The bond-handling code in the CML import post-processing utility and its matching exporters still spells bond orders and stereo flag bits as raw numbers: 1–4 for single, double, triple and aromatic, and 0x10, 0x20 and 0x30 for the first stereo field. The same values are scattered across the importer, the two CML exporters and the ChemML importer, so a reader has to decode them by hand, and the two sides can drift apart without anyone noticing. These places should use the named bond constants, and behaviour should stay exactly the same.

Today the utility's bond-order parser maps "1"/"S", "2"/"D", "3"/"T" and "A"/"a" to the literals 1 through 4. The setStereoValue helper clears mask 0x30 and sets 0x10 for "W" or 0x20 for "H". readStereoValue ORs 0x30 for the MDL value "4". Bond construction falls back to type 1 when the low nibble is 0. The CML exporters test the same literals, 16, 32 and 48, and ChemML import hand-writes masks like 0xc0ffffff and 0xbfffffff for the set sequence and bold bits. Nothing is broken, but the meaning lives only in comments, and the import and export sides must agree bit for bit.

I will use MolBond's SINGLE, DOUBLE, TRIPLE and AROMATIC for the orders, and STEREO1_MASK, STEREO1_UP and STEREO1_DOWN for the first stereo field. The MDL "4" case equals the full mask (48), so STEREO1_MASK is the right name there, just as the exporters compare against it. I am leaving the stereo2 bits (0xc0, 0x80, 0x3c0), type 9 and the 5–8 query range as literals for now, because I am not sure which named constants cover them. The `f & 0xf` type extraction also stays as is. I still need to check that each constant's value really matches the literal it replaces, especially that SET_MASK complements to 0xc0ffffff.

A round-trip test should pin this down. Import CML bonds with orders S/D/T/A and stereo W, H and MDL 4, then export them. The order attributes and bondStereo children should come out unchanged, and a bond with type 0 should still become single.